The names in the game-stage scene no longer match what the code behind them does. The HUD loader hands back image resources but fields are typed as sprites. The application's frame-rate setter is the single letter `a`. Input and effect-log calls are named start/stop/trigger/init/reset, which says nothing about slots, loading from the engine or replay. The stage map is reached through an "info/course" path that no longer describes it. The wider codebase is being renamed to clearer names, and this scene has to follow so it builds and behaves exactly as before.

Right now the stage scene loads its HUD in steps. Step 2 loads the cursor and three HUD images, picking the coordinates for two of them from `GameUtil.coords` by way of the course row in `GameUtil.stageTable`. Step 4 calls `init(99)` on the level's effect set. Once loading finishes, the scene sets the application frame interval through `((GmApplication)app).a(60)`. In play it starts input slot 2, resets the effect set and the camera, records the kart's start column as `(x >> 12) / 24`, and feeds the kart from the effect set's input each frame. When the effect set's progress equals the first entry of the current `ItemGroupTable.GROUP_DATA` row, it opens the message group. Drawing goes through `HudRenderer` static helpers. Cleanup puts the interval back to 1.

None of that logic is wrong. The trouble is the vocabulary. The shared types have been renamed so that each name says what it does: `Sprite` is now `ImageResource`, `HudRenderer` is `Drawing`, `a(int)` is `setFrameInterval`, the coordinate table is `points`, and the stage map is reached through `getStage()` rather than `getInfo()`. The other scenes (`PlayScene`, `GameStageScreen`, `Kart`) already use names like `queueSlot`, `setFrameInterval`, `loadImage` and `getStage()`. If this file keeps the old names, it simply won't compile against them.

So I'm doing a straight one-for-one rename and changing no behaviour. Here is each mapping:
- course index: `getMap().getStage().getCount()`
- effect-set load: `loadFromEngine(99)`
- playback: `rewind()`, `playbackInput()` and `getLogPos()`
- start column: `setCursor(...)`
- input: `requestSlot(2)`, `queueSlot(10)` and `reset()`

I considered leaving compatibility aliases on the old names so this scene could move over later. I decided against it, because keeping two names for one operation is exactly the confusion the renaming is trying to remove. I'm also not rewriting any expression. The fixed-point shift, the `/ 24` column division, the `0x78000L` start position and the tick-based icon bob all stay as they are. Only the comment that names the coordinate table changes to say "points".

One thing to watch is that `reset` now means something different in different places. On input it replaces the old `stop()` when the scene clears its parent stack and pushes 3. `rewind()` is what the effect set uses in state 2, and the camera still has its own `reset()`. I'll map each call carefully so the input shutdown doesn't get swapped with a log rewind. Another spot is the deliberate fall-through from case 6 into case 7, which has to survive the edit untouched. A third is `getStage().getCount()` standing in for the course number. That should be the same value the old path returned, but it still needs a look in the stage class to confirm it is the course index and not some other count. Otherwise `stageTable[course]` would pick the wrong row or run out of bounds.

Beyond this file, every declaration needs its matching rename: the loader return type, `Drawing`'s helpers, the effect set, the input handler, `GameUtil.points`, and `GmApplication.setFrameInterval`. I also need to check that no leftover callers still use the old names.

For testing, I want to pin down that behaviour is identical:
- The stage builds and loads through all steps.
- The two HUD images come from the same table entries for each course.
- The frame interval is 60 once loaded and 1 after reset.
- The recorded start column matches the kart's tile column when state 6 runs.
- The message group opens at the same log position as before.
- Pressing key 21 still queues slot 10 and moves to state 10.